The netdisk screens are hard to read because many parameter names say something other than what they hold. In the classify activity, three separate response callbacks (user info, storage quota, category counts) all name their argument `uinfo2Model`, so it is hard to tell at a glance which response is being handled. Similar mismatches exist elsewhere: list, upload, download and backup helpers carry names that do not match their values. Every name should describe what it actually holds, and behaviour must not change, so that future maintenance stops going wrong on misleading names.

In the classify activity, three anonymous `Observer`s each implement `onNext`, and all three call their argument `uinfo2Model`. Only the first one actually receives a `UinfoModel`, and from it the code reads `getBaidu_name()` and `getUk()`. The second receives a `NetDiskinfoModel` and reads `getTotal()` and `getUsed()` for the capacity display. The third receives a `CategoryinfoModel` and checks `getInfo().getBean1()` through `getBean4()`, handling only the first non-null bean. The shared name probably comes from copying the first callback as a template. It now suggests that all three handle user info, which is wrong for two of them.

My fix is to rename each parameter after what it carries: `uinfoModel` for the user-info response, `quotaModel` for the total/used figures, and `categoryInfo` for the per-category counts. I am not renaming the model types, even though `NetDiskinfoModel` and `CategoryinfoModel` have awkward casing. Changing the types would spread into the network layer and into the response classes, and that is a larger, separate change. Renaming only the parameters keeps every change inside each method body. The existing comments already explain the tricky parts, such as reading `lastUserId` before the put, the swapped total/used keys, and the first-non-null-bean rule. They stay as they are and now read more naturally against the new names.

Each `onNext` belongs to its own anonymous class, so the new names cannot collide with each other. I still need to check that the activity has no field called `uinfoModel`, `quotaModel` or `categoryInfo`. A parameter with the same name would shadow that field, and any later use meant for the field would quietly read the parameter instead. Every use of the old name inside each body has to be renamed, including the repeated `getInfo().getBeanN()` chains in the category handler, or the code will not compile. The logic itself stays the same: same branches, same assignments to `videoSize2`/`videoSize` and their counterparts, and same `setCountData` calls.

The same cleanup applies to other parts of the project. `updateByName` in the base view model and its upload and download overrides call their longs `current`/`totalSize` or `completeSize`/`totalSize`. Those names should become `progressSize` and `speed`, and the doc comment should say that a file name is passed, not an fsId. The list fetchers in the video, picture and doc fragments, the file-detail call in the recover service, and the backup manager's `getFileList` all have arguments named after the wrong API fields. Those names, and the comments describing the literal defaults, need to match the request fields they feed. The repository's entity parameters and the pause loop in the upload service get plain, accurate names too. Every change is local to the parameter list and the body that uses it, so callers keep passing the same values in the same order.

Because nothing changes at runtime, the main check is that the project still compiles. Beyond that, the existing behaviour should stay the same. A tests for the three callbacks would confirm that a changed `uk` is still detected against the stored `baiduUserId`, that the quota text and progress come out the same for a given total and used, and that a category response fills only the first non-null bean's count and label.